The category popup window sets its background with a raw hex literal for a fully transparent color. That makes the intent hard to read at a glance. The background should stay exactly as it is, but the code should state plainly that it is transparent, so later readers don't have to decode the number.

In CategoryWindow's setup, the popup's background is set to a ColorDrawable built from the literal 0x00000000. The comments around it explain what each call is for: the content view, the background, whether a touch outside closes the window, and whether it can take focus. The background line is the only one whose meaning depends on reading a hex ARGB value. The value is zero alpha and zero color, which is exactly Color.TRANSPARENT. Swapping the literal for that constant changes nothing at runtime and makes the intent obvious.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a color resource. The framework constant already exists and needs no resource lookup or Context. The only other edit is the import. A non-null background probably still matters here, because setOutsideTouchable is set right after it and older PopupWindow behavior may depend on a background for outside touches to dismiss. There is nothing new for a test to check beyond confirming that the popup still dismisses when the user taps outside it.